When page-change messages arrive out of order, an older turn that gets rejected as stale still overwrites the stored document id, page number and page-change data. The manager then records the wrong page. A stale turn should leave the state from the newer turn untouched.

Right now the page-change handler clears pendingAnimation and then assigns pageChangeData, pageNumber and docId. Only after that does it compare the message's currentTime against lastPageTime. That check probably bails out when the incoming time is older, but by then the three fields already hold the stale turn's values. So a late message discards the page load and still leaves the manager pointing at the old page. Anything that later reads these fields, such as reload or replay paths, would probably use the wrong document or page.

My fix is to move those three assignments below the staleness block, just before the load-complete logging. I am keeping pendingAnimation cleared on every turn, as its comment intends. A message without currentTime skips the check and still assigns the fields, the same as before. A test should send a newer turn and then an older one, and assert that docId, pageNumber and pageChangeData still match the newer turn.